In the submit handler of CustomPayFragment, the two StringBuilders that collect the custom pay rows are called str1 and str2. Those names say nothing about what each one holds, so a reader has to trace which bundle key it ends up in. Rename them so the remarks list and the amounts list are obvious at a glance. The result sent back to the caller must stay exactly the same.

Right now the btn_submit branch fills two builders, str1 and str2, while it walks customPayList. For each non-empty row it appends workRemark to str1 and workMoney to str2, with a comma before every entry after the first. Then it puts str1 under "workRemark" and str2 under "workMoney" in the bundle passed to setFragmentResult before pop(). Nothing is broken. The only thing wrong is the generic names. The comment about the two strings staying index-aligned is hard to follow when you cannot tell from the name which builder is the remarks and which is the money. I'm renaming them to workRemarks and workMoneys, the plural of the per-row variables each one collects. That reads naturally next to workRemark and workMoney and ties each builder to its bundle key.

This is a purely local rename. The builders are declared inside the switch case, so no other code can refer to them. The bundle keys, the comma logic (checking isEmpty before adding a separator), and the setFragmentResult-before-pop() order all stay as they are. I'm not touching the loop body or its empty-row handling. Behavior doesn't change, so the existing expectation covers it: rows ("A","10"), ("",""), ("B","5") should still give "A,B" and "10,5" under the same keys.